When the audio screen is recreated, for example on rotation, while the track info for a bundled asset track is still loading and before the playlist has been read again, the info lookup fails. The restored screen then never shows the track's details. The lookup should finish and show the track info dialog for that track. Recreating the screen should also leave no service connections or background sync state behind.

The info task builds the asset path from `playlist.folder`. After recreation, Android restores the saved progress dialog and the lookup runs again, but `playlist` has not been reloaded yet. So that dereference fails and no details appear. I'll fall back to the screen's default asset folder name, "Audio477996", when `playlist` is null. Waiting for the playlist or cancelling the lookup would lose the restored dialog, which is what the user is waiting on. While tracing the lifecycle I found three related problems. The cache service is bound but `cacheBound` is never set, so every start binds again. Teardown unbinds the player only when `serviceBound` is true, which probably leaks a bind that was requested but has not connected yet, so I'll key it on `bindRequested`. And `cacheSyncTask` stays set after it finishes, so I'll clear it in `onPostExecute`.

The test should open track info and hold the async executor. It then saves state, injects the saved progress dialog the way Android does, rebuilds the activity from that state, runs the tasks, and checks that the latest dialog's title is "Song One".